Some short local variable names in the location code make it harder to read. Examples are `li` for a location profile list item, `t` for a Bluetooth receiver type and `z` for altitude. They should get descriptive names so readers can follow the logic without decoding abbreviations, and behaviour must not change.

In LocationProfilesViewModel, the mapping callback builds a LocationProfileListItem for each non-null profile. It uses the view model's scope and the application to do this. It then observes the item's viewState events in the same scope and assigns the item to `item` before returning it. The local holding the new item is called `li`, and the name says little. I want to rename it to `listItem` in all three places: the declaration, the viewState argument to observeEventIn, and the final assignment. The same kind of cleanup goes in the Bluetooth device type helper, where `t` becomes `type`, and in createLocationFix, where `z` becomes `altitude`.

This is only a rename. Control flow, the null check on `profile`, the scope passed in and the observer callback all stay the same. The one real risk is missing a use of the old name, or reusing a name that already exists in an enclosing scope. So I still need to confirm that `listItem` does not shadow anything in the surrounding anonymous classes. No new tests are needed. Existing tests of the profile list and of location fixes should pass unchanged, and the code should compile cleanly.